Opening the trends of a stranger's card from their card frame only works when I arrived through one of my own cards. Without that context, the trends list does not open as any of my cards, so the stranger's posts may not show up. The trends should open as one of my personal cards, so those posts are visible.

Right now openDynamic takes my side of the view from mVisitFeedId, or else mFriendOf. If both are null, it passes mFeedId as both the viewer and the owned feed to goToPersonalTrendsList. When mFeedId is someone else's card, I end up viewing their trends as them rather than as me. Permission-limited posts then probably don't resolve for the actual user.

The fix stays inside openDynamic. If no viewer was given and FeedCardProvider says mFeedId is not one of my cards, I take the first card from getCanSwapCards(TYPE_PERSONAL) as the viewer. An empty list leaves myFeedId null, so the old fallback to mFeedId still applies. When mFeedId is my own card, the current behaviour of viewing my own card stays. I'm not trying to choose the "best" card, because the first personal card is enough to act as me. The test signs in as one user and posts a permission-limited trend on a card. It then switches to a user who owns a card and opens the first user's card frame. It should check that the "myFeedId" extra is that user's card and that the post text appears.